In the room's order board, the test only taps the "Moon-Lin" row's order button and checks for the "点歌成功" toast. It does not catch the button being laid out past the bottom of its list, where a real user could not reach it. The test should fail when that happens.

Right now EnterRoomTest calls rowIn(board, "Moon-Lin"), looks up tv_music_list_order_btn, and clicks it straight away. Robolectric's click performs the tap regardless of where the view sits, so the test passes even when the button lands outside the visible list. That is the situation that matters to a user. I want the test to check geometry before it clicks. First I wait until the row is no longer layout-requested and the button has a height above zero, so the measurements are real. Then I map the button's bounds into the row's parent with offsetDescendantRectToMyCoords and assert that the bottom is at most the parent's height.

This is a check on the button's bottom edge inside its list, not a check against the whole screen. That is the narrowest way to ask whether the button is reachable in that list. I keep the click and the toast check afterwards, and keep the later listsShowing count of 3, so the ordering behaviour stays covered.